The songs tab ("악보") has no search. Users with many practice songs and their own .cho files have to scroll to find a title. The tab needs a search field that narrows the list to titles containing what the user types, ignoring case, across both "내 악보" and the practice songs. A few other behaviours also need UI tests so they do not break quietly: transposing a song up two steps (Em becomes F#m), the metronome starting its service, and a changed tempo being remembered.

Right now `SongsScreen` collects every `StoredSong` from `ScanSongFilesJob`. It splits them into `mine` (ids not starting with "builtin-") and `builtin`, and renders headers and items in a `LazyColumn`. Nothing can narrow that list. I'll keep a `query` state next to `songs` and filter `all` before the split, so both sections shrink together and I don't need two filters. The match is `title.contains(q, ignoreCase = true)` on the trimmed query. An empty or whitespace-only query shows everything, so a stray space doesn't hide the whole list. Title matching is enough for now. Matching lyrics or artists would mean loading more than the stored song metadata.

For the field itself I'll reuse `SettingsItemContent` from `app.lyrics`, passing the query state and a mode argument of 1, as the first item in the list. That keeps styling consistent with the existing text input. What mode 1 selects is unclear from the call alone, so I still need to check that it renders a plain editable field bound to the state. The section headers still render even when a filter leaves a section empty. That is probably acceptable, but worth a look.

The tests should pin down what the user sees. For search, I'll find the first node with a set-text action and type "amazing" in lowercase to exercise case-insensitivity. Then "Amazing Grace" should show and "Auld Lang Syne" should not. For transposition, open Amazing Grace, open "보기 설정", check that F#m is absent, press the first "+" twice, and expect F#m. The metronome stop test should also confirm that the next started service is `MetronomeService`. A tempo test taps "+1" and reads `bpm` from the "metronome" preferences, expecting 101. That assumes the default tempo is 100, which I should confirm.